Several test classes each check the "network failed" toast in their own way. Some spell out the Chinese failure text inline, others keep a private copy of it in a constant or a helper of their own. One shared, named check should replace these copies, so the message is defined in a single place and a wording change is a one-line edit.

In ToolsTest the submit-failure case waits on a lambda that compares ShadowToast.getTextOfLatestToast() with the literal "网络连接失败，请检查网络". ShopsTest, MineToolsTest and OffersTest each keep a private FAIL constant with the same string. StoreTest has a toldFailed() helper, also used by GoodsTest, that waits for that toast and then resets ShadowToast. That makes five copies of one message. I am moving the string into AppRun as FAILED and adding a told(text) helper beside await, next and open. I am not promoting StoreTest.toldFailed, because a test helper is the wrong home and it would tie the other classes to StoreTest.

told should wait for the toast text and then reset ShadowToast, the way toldFailed did. Otherwise a later check could pass on the stale toast. ShopsTest.awaitFailure also waits for the dialog to close, so there it only swaps in FAILED. Calls to ShadowToast.reset() that already follow some told calls can stay for now. I also need to check GoodsTest for uses of toldFailed and drop imports that are no longer used.